PurchaseDialog and its listeners use raw numeric Android values, such as a theme resource id and an ARGB colour literal. This makes the code hard to read and check. Those values should be replaced by the named framework constants they stand for. Runtime behaviour must stay exactly the same.

In the PurchaseDialog constructor, the call to the BaseDialog super-constructor passes the bare integer 16973839 as the theme. That number is the resource id for android.R.style.Theme_Translucent, so I can pass the named reference in its place and the resolved value stays the same. Where the phone-number TextView is built, the text colour is set with 0xFF000000, which is opaque black, and Color.BLACK holds that same value. If the file does not already import android.graphics.Color, I need to add that import.

The sibling listener classes get the same clean-up for MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_CLEAR, Toast.LENGTH_SHORT and View.GONE. Their comments that explain the magic numbers can then be shortened. I'm not touching any logic, so a test only needs to confirm that the dialog still opens with a translucent theme and that the phone number text shows in black, just as before.